The protocol loggers and the chart classes are full of hard-coded values: directory paths, the cipher algorithm name, the ':' field separator, the one-second write interval, and chart limits such as 24*60 rows and a one-day window. Each value sits where it is used, so changing one means hunting through several files and keeping copies in sync. These values should be defined once, centrally, so the plain and encrypted loggers agree and stay easy to change.

The encrypted logger overrides getDirectory to return "bms/stats". initCipher passes the literal "DES" both to Cipher.getInstance and to the SecretKeySpec. The write path puts the local timestamp, then ':', then DeviceId, then ':', then the line, and ends it with Const.ProtocolLogger.END_OF_LINE. END_OF_LINE already lives in Const, so the natural move is to put the remaining literals next to it. That means a directory entry and a separator entry under Const.ProtocolLogger, and the algorithm name under Const.Cipher beside Keys.KEY_LOGGER. I could add a local constant for "DES" inside the class, but the key already comes from Const.Cipher, so keeping the algorithm next to it is more consistent.

The separator must stay a single byte ':' and the algorithm must stay "DES", or existing log files and whatever reads them would break. Note that the base directory is "bms/logs/", with a trailing slash, while the encrypted one is "bms/stats" without one. I keep each value exactly as it is. The base ProtocolLogger gets the same treatment for its directory, separator and its 1000 ms interval. The chart classes get their own Const.Charts entries or SERIES_COUNT. A quick test should confirm that the written line format, the directory and the cipher output are unchanged.